Two things on the main screen misbehave and the screen's tests never catch them. Turning off swiping on the main pager has no effect: on a page other than the first, every touch still pages, so a page that needs the touch for itself never gets it. Also, a remaining-time hour saved before its index moved up by 2 is never moved up when the timer popup opens, so those users see an hour 2 steps too early. The main-screen tests should fail while either problem remains and pass once both are fixed.

MainViewPager holds an `enabled` field that starts false, but neither onTouchEvent nor onInterceptTouchEvent reads it. Both only check the page and the height. On page 0, a touch above getStartHeight() pages. On any other page, every touch pages. So setPagingDisabled changes nothing. The fix is to require `enabled` in both methods and start it at true, so paging stays on until something turns it off. The main-screen test already lands on pager item 2. That makes it a good spot to check the toggle. I obtain an ACTION_DOWN at y 10, disable paging and expect onTouchEvent to return false, which is probably the fall-through value. Then I enable paging and expect true. On page 2, a touch with paging on goes to ViewPager's own handling, and it should claim a down event.

The remaining-time migration in TimerPopup has its condition inverted. It only adds 2 when REMAINING_TIME_MIGRATION is already true, which means it never runs for a user who does not have the flag. If the flag were set, it would add 2 on every open. The intended behaviour is to run exactly once when the flag is absent. A stored index moves up by 2. An unset one counts from 0 and lands on the default index 2, which is 22:00. SettingActivity has the same inverted check and needs the same fix, so that both entry points agree on when the migration runs.

In timerPopupSwitchesWhatTheSubTimerShows, I store REMAINING_TIME as 1 with no flag before opening main, then tap the timer. After the popup is shown, the test should read 3. That pins down both the direction of the check and the +2 offset. The settings tests can cover running the migration twice and the unset case.